The compiler and IDE flag raw-type use and redundant casts in the analytics plugin loops of CoreWrapper. These are the loops that log the KMS initialization event, and similar noise turns up in the remote-config code. The warnings should go away and behaviour should stay exactly the same, so that real warnings stand out and the loops read clearly.

In CoreWrapper there are two loops, one behind isInitModule and one behind isInitPreModule. Each walks the keys of the Hashtable<String, InterfaceAnalytics> returned by getAnalyticsPlugins(). They use a raw Iterator and cast each next() back to String, and that raw type is what raises the warning. The map's key type is already String, so I can make it an Iterator<String> and drop the cast. The loop body stays the same: it looks up each plugin, checks for null and logs "kms_initialization_end" with getKMSInitInfo(). A for-each over keySet() would be tidier, but I'm keeping the explicit iterator and the pre-declared pluginName to keep the edit minimal and the behaviour obviously identical.

Related cleanups belong with this. RemoteConfig casts getKmsConfig().get("AppId") to String, which is redundant, so that map's value type is probably String already. I'll confirm that before removing the cast. The (long) casts on charAt in RemoteConfigParser are also unneeded, because compound += widens the char anyway. Nothing new needs testing. Existing tests only need to show that the initialization event still fires for every non-null plugin.